The switch in DBColumn that maps JDBC type codes to our internal type names ("INTEGER", "FLOAT", "DATE") is written with bare numbers like -6, 2 and 93, explained only by trailing comments. This is hard to read and easy to get wrong when someone edits or extends the mapping. The cases should name the standard JDBC types directly, and the mapping itself must stay exactly as it is.

Right now the method logs the incoming type code `dt` and switches on raw integers. Each case has a comment giving its JDBC meaning: -6 TINYINT, -5 BIGINT, 2 NUMERIC, 3 DECIMAL, 4 INTEGER, 5 SMALLINT, 6 FLOAT, 7 REAL, 8 DOUBLE, 91 DATE, 92 TIME, 93 TIMESTAMP. The integer-like codes become "INTEGER", the numeric and floating ones become "FLOAT", and the date and time ones become "DATE". Nothing is broken. The problem is that the code and its comment can drift apart, and a reader has to trust the comment.

I'll import `java.sql.Types` and use its constants as the case labels. They are compile-time `static final int` values, so they work in a switch, and each one equals the number it replaces. That means the behaviour does not change. I prefer this to defining our own local constants, because the standard names are what readers already know and they cannot drift from the JDBC spec. The comments then add nothing, so they go. The assignments, the order of the cases, and whatever comes after the date cases all stay as they are. Nothing else needs to change. A test should feed each of the twelve `Types` constants in and check that it maps to the same internal name as before, so the mapping is pinned.